The handler that runs when a user earns a rewarded ad, or when an activity result comes back, no longer fits MainActivity now that MainActivity is written in Kotlin. It refers to members and types MainActivity no longer offers, including the pending-action type for the waiting delete, so the handler does not build. After an ad reward, users should still see the "reward added" dialog with an OK button, and the removal-limit panel should refresh with the new credit so they can finish deleting. Nothing else about the reward flow should change.

When a reward is earned, the handler reads FREEUSER_CREDIT from SharedPrefs (default 10) and adds rewardWindowCount on top. If a delete is waiting in activity.rewardCallback, it then builds a MaterialDialog with a formatted DeleteRewardAddedKey message and an OK button, shows it, and refreshes the delete panel. Today it gets the activity through mainActivity.activity and types the callback as PendingAction. MainActivity now declares rewardCallback as a nullable (Int) -> Unit, which Java sees as Function1. It also has to expose rewardWindowCount, selectedCount and updateDeleteButtons(count, callback) for this handler to call. PendingAction and the activity field probably no longer exist there, so those references break.

I'm taking the activity from mainActivity.activityContext and casting it to MainActivity. I still need to check that this field exists and really holds the MainActivity. The callback local becomes Function1, so it passes straight into updateDeleteButtons. That method stores it back in rewardCallback, records the count, and shows the removal-limit panel with the current credit.

For the dialog, I'm replacing the terse static helpers (g, e, a, the C field and b), whose meaning is unclear, with the library's named calls: a two-argument constructor with MaterialDialog.getDEFAULT_BEHAVIOR(), title, cancelable, positiveButton, getView and updateTextColor. The OK button's listener is the generated class MainActivity$onCreate$11$1$onAdLoaded$2$dialog$1, which is tied to a lambda inside MainActivity. I'd rather not depend on it, so I'm moving that no-op action into a small named OkDialogAction singleton that both sides can share. I still need to check that title(null, format) really places the text where the old helper did. Passing the message as the title is a guess I should confirm against the dialog API.

Two edge cases. First, building the dialog stays inside the empty catch, so a failure there still lets the panel refresh run. Second, that refresh happens only when rewardCallback is non-null, and checkNotNull guards the re-read. A test should earn a reward while a delete is pending and check three things: the stored credit rises by rewardWindowCount, updateDeleteButtons receives selectedCount and the same callback instance, and the panel becomes visible with the new credit. With no pending delete, neither the dialog nor the refresh should run.